When a user releases the seek bar and starts dragging it again within about a second, the progress text hides in the middle of the new drag. The hide that was scheduled after the last release should not fire while the user is dragging, so the value stays readable.

Today, when mNeedHideText is set, onStopTrackingTouch stamps mSeekingTime and posts a delayed hide. The comment says that hide acts only if 1000 ms have passed since the latest stamp, and that setProgress also restamps. onStartTrackingTouch makes mCurrentText visible but does not stamp anything. So if I release and grab the thumb again quickly, the hide from the release still sees its own stamp as the newest. It fires once 1000 ms have passed since that release, and the text disappears under my finger.

The simplest fix uses the existing stamp check. In onStartTrackingTouch, inside the branch that shows the text, I set mSeekingTime to the current time. The pending hide then sees a newer stamp and does nothing. I'll also update the comment in the stop handler so it says start restamps too. Even if a drag runs past 1000 ms without any progress change, the hide from the release cannot fire mid-drag, because it checks once, 1000 ms after that release, and the start stamp is newer. A test should release, start a new drag within the delay, and check that the text stays visible until the hide after the next release runs.